The explanatory comment in RejectReasonMapper's call method has a line that runs past the project's line-length limit, as do similar comments in the sibling mappers. It should be rewrapped to fit while keeping the wording unchanged, so style checks pass and the text stays readable.

On a result of "0", call emits only response.reasonList. Otherwise it emits a RequestErrorThrowable built from errorMsg and a code. The code is -1 when errorCode is null or empty, and Integer.parseInt of errorCode in all other cases. The comment above the return describes this correctly. Its first line is simply too long, probably longer than the column limit the other mappers are held to. The fix is to move the trailing word "empty" down to the second line so both lines fit. The sentence itself stays exactly as it is. I could shorten or reword it, or suppress the length check, but neither is better. Keeping the text identical keeps this comment consistent with the matching wording in the sibling mappers, and it keeps the change purely cosmetic.

Nothing executable changes, so there is no new behaviour for a test to pin down. Any existing tests of the mapping should still pass unchanged. The useful check is that the style or length check now passes for this file. The same rewrap is needed in the other mappers with over-long comment lines, such as ChangeRuleMapper, ApprovalSearchMapper, DeliveryTypesAddressMapper, SaveApplyRefundMapper, CorpPolicyResultFunc, FlightClassMapper and CancelOrderMapper. Each one should again only move words between lines.